When the ixdaLin child returns a passenger, the order options screen applies it inside an inline lambda. That step can't be unit tested on its own. The aim is to make it a standalone, testable step like the component's other model updates, with behaviour unchanged.

Right now, when the ixdaLin child finishes, the handler unbinds childIxdaLin, calls chanViewModel.update with an inline copy that sets passenger from out.passenger, and then calls updateSelectionChanges. The companion object already exposes pure @JvmStatic helpers such as clearSaveFlag and createBackResult, which take a model or output and return a new one. The passenger update doesn't follow that pattern, so a test can't reach it without driving the whole lifecycle. I'll add a companion helper, applyIxdaLin, that takes the host output and the current model and returns a copy with the passenger replaced. The handler will call it from the update lambda.

The host parameter is typed Any? and cast to PassengerOut, probably so other call sites can pass the output generically. This means a null or wrong type will throw a cast exception and will not be ignored. The ordering stays the same: unbind first, then update, then recompute selection changes. A test should check that applyIxdaLin copies the passenger from a PassengerOut and leaves every other field, such as inProgress, untouched.